The driver dashboard shows a greeting, the SOS card and the driver's jobs, but nothing about the vehicles assigned to them. To see which truck they are driving, a driver has to open the My Vehicle tab. The dashboard should list each assigned vehicle under a heading, as one line giving registration number, make and model separated by " · ". When the driver has no vehicles, neither the heading nor any lines should appear. The driver app tests should check this line and keep working through the bottom tabs.

Today `DriverDashboard` renders the SOS slot and then goes straight to the `items(jobs)` cards, so nothing about the driver's vehicles appears on the first screen. I want a heading item that is emitted only when `vehicles` is non-empty, followed by one `Text` per vehicle. Each line joins `registrationNo`, `make` and `model` with " · " through `listOfNotNull`, so a vehicle with no make or model still gets a clean line with no stray separators.

The catch is in `DriverAppTest`. Every navigation step uses `compose.onNodeWithText("My Vehicle")`, `"Dashboard"`, `"Workshops"` or `"Profile"`, and `onNodeWithText` fails when more than one node matches. The new heading probably reuses the "My Vehicle" wording. If so, the tab label and the heading would both match on the dashboard and the click would fail on an ambiguous node. The other labels might collide the same way later.

I could switch to `onAllNodesWithText(...)[0]`, but that depends on composition order and breaks quietly if the layout moves. A better fix is to say what I actually mean: the navigation tab with that label. So I'll add a small `tab(label)` helper that combines `hasText(label)` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, and use it for every bottom-navigation click in the file. That covers the vehicle test, the workshops test, the profile password test and the poll test. Other clicks, such as "Call Service Center", "Emergency SOS" and "Send SOS", stay text-based because they are not tabs. I still need to confirm that the bottom bar items really carry the Tab role in the semantics tree. If they are plain clickables, the matcher finds nothing, and I would have to set the role on the items explicitly.

For coverage, the dashboard test for Suresh Naik should wait for "KA01AB1234 · Tata · Ultra 1918" after the job number appears and before opening the vehicle tab. That checks the exact format and separator, and that vehicles come from the same load as jobs. The rest of the flow stays the same: opening My Vehicle, dialing the service center, returning to the dashboard and sending an SOS.

A few edge cases need thought. The empty-vehicle case should render no heading at all; the Manoj Singh profile test exercises that path if he has no vehicle, though I'm not certain he doesn't. The poll test removes driver "4" on the server through the owner API and expects the vehicle tab to update. With the dashboard list driven by the same `vehicles` state, that list should probably shrink too.